The toast helper is imported from several different packages across the app (app, widget, toast, notice), and each spot calls it through its own method name: showSuccess, showError, showResource, showText, showWithDuration and others. This file, the interaction view, still uses the old app package for EvToast, ActivityResultHelper and PageItem, and the old per-kind toast methods. Every screen should use the one EvToast in the ui package through its single show call, and the page helpers should come from the page package. The aim is for this view to keep showing the same messages.

The interaction view imports ActivityResultHelper, EvToast and PageItem from com.cynonex.EvUIKit.app. Its toasts go through three method names. showSuccess handles the blessing-sent and picture-uploaded confirmations. showError handles operation failure messages, the "use wifi in the KTV" hint, the empty-blessing warning and upload errors. showResource, with a trailing 0, handles the drum and cabasa shake prompts. The other screens in this effort have the same scatter. One pulls EvToast from widget, one from toast, and one uses a separate Toaster from notice. Their method names differ too: showText, showTextWithDuration, showRes, showWithDuration.

The underlying need is one toast class in one place. Callers should not have to know which of several near-identical helpers their file happened to import. The other screens move to com.cynonex.EvUIKit.ui.EvToast and call show with a context plus either a string or a resource id, sometimes with a duration. This file has to follow, because the app package imports will not resolve once those helpers are consolidated. ActivityResultHelper and PageItem move to com.cynonex.EvUIKit.page in the same step. The member detail page does the same for ActivityResultHelper.

I could keep thin success/error wrappers locally so the call sites read as before. That would reintroduce exactly the per-kind naming this work removes, and no other screen does it. So each call becomes EvToast.show with the same arguments it had. For the shake prompts I keep the explicit 0 as the duration argument, so the call shape stays the same. That matches the member detail page, which passes 0 to show as well. For the string-resource lookup of the wifi hint I leave the getResources().getString call as it is rather than switching to the resource-id overload. That keeps the change to a rename.

One thing I need to check is whether showSuccess and showError drew anything beyond the text, such as an icon or colour. If they did, that distinction is gone once everything goes through show. I also want to confirm that show accepts a null string without throwing. errMsg in the upload callback and result.errorMsg come from the network layer and may be null. The old showError may or may not have guarded against that. The contextRef.get() calls are unchanged, so whatever happens today when the weak reference is cleared still happens.

Beyond this file, every remaining import of EvToast from app, widget or toast, and of Toaster from notice, needs to move. Any other callers of the old method names need converting, or the build breaks. The same goes for other users of ActivityResultHelper and PageItem under the app package. I'll search the project for the old package paths and method names rather than trust the files I've already touched.

For verification, the build has to compile with only the ui and page imports. A test or manual pass should confirm that each path still shows the same text. That means blessing success and failure, a bind-code 199 failure, an empty blessing, a non-KTV network when sending a picture, upload success and failure, and the drum and cabasa shake prompts. The shake prompts should appear once the click count reaches the current threshold, with the threshold still growing up to MAX_SHAKE_THRESHOLD. The send_blessing_success and upload_pic_success_hint resource ids should still resolve to their strings through the show overload that takes a resource id.